The storage-space check in the recording service never stops. Each time it starts, a new periodic timer begins, and none is cancelled when the service is destroyed. The checks then pile up and outlive the service. Only one check should run at a time, and it should end when the service is destroyed.

Right now startCheckStoreTimer resets tipSpace and schedules a repeating TimerTask on an anonymous new Timer(). Nothing keeps a reference to that Timer. A comment says the first check comes after 2 s and then repeats. Every further call adds another Timer thread doing the same disk check. onDestroy releases mSoundPool and clears the listeners but cannot reach the timer. It also calls startMyself, so each restart probably leaves one more orphaned timer running against a dead service instance.

I'll keep the Timer in a checkStoreTimer field. In startCheckStoreTimer I cancel any existing timer before creating a new one, which covers repeated starts within one service lifetime. In onDestroy I cancel it and set the field to null. I cancel the whole Timer rather than just the task because cancelling only the task would leave its thread alive. A test should show that calling start twice leaves one active schedule, and that after destroy no further checks fire.